In the history transfer entrust-order list, paging gets out of step with what is on screen. If a previous-page request fails, the page number stays decremented, so the next "next" or "previous" tap jumps to the wrong page. Pressing the query button after paging searches from whatever page was last reached instead of from the first page, and leftover paging state from an earlier request can wrongly roll the page back later. Failed requests in either direction should leave the current page unchanged. A fresh query should always start at the first page.

Today the fragment tracks only `isNextPage`. The next-page handler sets it and increments `orderModel`'s page before calling `queryOrders()`. The previous-page handler clears it and decrements the page, but only when the page is above 0. In `onFailure` for the "mine_history_transfer_weituo_order_tag" mark, only a next-page failure steps the page back, and the comment says outright that previous-page failures keep the decremented page. The query button calls `queryOrders()` without touching the page at all. `onSuccess` never clears the flag either, so a stale `isNextPage` could still be set when a later request fails.

I'll add a matching `isPrePage` flag. The previous-page handler sets it and clears `isNextPage`. The next-page handler sets `isNextPage` and clears `isPrePage`. On failure, each flag undoes its own step: decrement for next with the existing `> 0` guard, increment for previous. Each flag is then cleared. The increment needs no guard, because the previous-page path only ran when the page was above 0. A single signed "last step" field would also work, but a second boolean matches the existing pattern and keeps the change small. `onSuccess` clears both flags at the top, so a success never leaves state behind for a later failure. The query button resets both flags and sets the page to 0 before querying, since a new search means a new result set.

One thing still needs a look: the comment says an empty result also steps the page back. That handling lives in `onSuccess` and probably reads `isNextPage`, so clearing the flag at the top of `onSuccess` may break it. I need to check that before moving the reset.

Tests should cover these cases. A failed previous-page request from page 2 leaves the page at 2. A failed next-page request leaves it unchanged. A success followed by a failed query does not alter the page. Query after paging requests page 0.